Order line items sit in a recycled list, and their views are reused between rows. A row with no image can keep a quantity badge left over from an earlier row. A row with no product-click handler can still respond to taps that belong to another row. Each row should show only its own state, whatever view it lands on.

The bind method for OrderLineItem only changes view state conditionally. When `viewState.imageViewState` is null, the comment says the quantity badge "is not touched", so `viewGroupQuantityItem` keeps whatever visibility a previous bind left on that binding. The same gap exists with clicks. `itemLayout` gets an `OrderLineClickListener` only when `onProductClicked` is non-null, and nothing clears it otherwise. A recycled view can therefore carry a stale listener and still look clickable, which contradicts the nearby comment saying the item becomes unclickable.

My fix is to reset state at every bind rather than rely on each branch. I hide the badge unconditionally before the image block, so the image branch can show it again if it needs to. I'll check that the branch does set it to visible and doesn't assume a default. For clicks, the null-handler path needs an else that clears the listener and sets `isClickable` to false. Clearing the listener alone isn't enough, because `setOnClickListener` makes the view clickable and that flag would stay set. A test should bind an item that has an image and a click handler, then rebind the same binding without either, and assert that the badge is GONE and the layout is not clickable.